In the timer service, several local variables have names that don't match what they hold, which makes the notification and command-handling code harder to read than it should be. In showTimerNotification and showTimersNotification the NotificationManager is held in a variable called vDismiss, though it does far more than dismiss. In onStartCommand the string read from the "keyExtra" extra is called vIntent, though it is a command key, not an Intent. Please give these locals names that say what they are, with no change in behaviour, so the next person working on notifications isn't misled.

Right now showTimerNotification and showTimersNotification each fetch the NotificationManager from getSystemService and store it in a local named vDismiss. That local is used to check whether the "Timer" or "Timers" channel exists and, on Android O and later, to create the channel. No code near it dismisses anything. In onStartCommand, the value from intent.getStringExtra("keyExtra") goes into a String named vIntent, is null-checked, and drives a switch whose cases include "no_show_notifi".

The only problem is the names. A reader who sees vDismiss.createNotificationChannel would reasonably wonder whether some cancel step is meant to happen there. A reader who sees switch (vIntent) might think an Intent object is being switched on, when it is a plain string command. I want names that describe the role: notificationManager for the manager and command for the extra, since each switch case picks an action.

I could also rename the other v-prefixed locals in these methods, such as vBuilder and vContentIntent. I'll leave them this time. Those names are generic but not wrong: a builder is a builder and a content intent is a content intent. The two I'm changing are actively misleading. Keeping the scope small keeps the review trivial. I also won't change the "keyExtra" key or any case strings. Those are the contract with whatever code sends intents to this service, and changing them would break callers without it being obvious.

The renames must not change behaviour. In both notification methods the guard stays the same: the SDK is at least O, the manager is not null, and the channel is absent. Channel creation stays inside that guard, and the channel IDs stay the same. The comment about a channel's importance and sound being fixed once it exists still applies unchanged. In onStartCommand the null check on the extra stays in front of the switch, because switching on a null String would throw. The variables are all method-local, so no other code can depend on their names. The method-level names showTimerNotification and showTimersNotification stay as they are. I should still scan the rest of this file for any other vDismiss or vIntent in different methods, because a partial rename would make things less consistent. Those would be separate locals, though, and leaving them wouldn't break the build.

Edge cases are few. Each rename has to cover every use within its method. If a use is missed, the code won't compile rather than misbehave, so the compiler catches any slip. I also need to make sure the new names don't shadow a field. I'll check whether the class already declares a field named notificationManager or command. If it does, I'll need to confirm which one each reference resolves to after the rename.

There isn't much for a test to pin down beyond current behaviour. The useful checks are existing or lightweight tests: starting the service with a "keyExtra" of "no_show_notifi" still posts the timer/stopwatch notification, a null intent or a missing extra doesn't crash, and on O and later the "Timer" and "Timers" channels are created once with their current importance and silent settings. A clean compile plus those checks passing unchanged is enough to show this is a pure rename.